The AVC performance-point check in MediaUtils depends on a set of local wrapper classes for building a track format and looking up decoders. Those wrappers duplicate what the media3 library the app already uses provides. The check should query decoders through media3 directly, with its existing behaviour kept as is. A failed lookup should still count as zero points, and only the first decoder that reports performance points should decide the result.

Right now getAvcPerformanceSupport builds a format with FormatBuilder and wraps it in TrackFormat, normalizing "video/avc" through MimeTypeUtil first. It then asks DecoderLookup.getDecoderInfos with DecoderSelector.DEFAULT, the secure flag, and false. It walks the returned decoders until one has capabilities with videoCapabilities and reports performance points. A DecoderLookupException is swallowed and the method returns 0. The wrappers add a layer that other code in the project is also dropping in favour of the media3 types; the waveform decoder, for example, now implements MediaCodecAdapter.Factory directly.

I plan to map each wrapper one-to-one onto media3. Format.Builder with setSampleMimeType and build() replaces FormatBuilder plus TrackFormat. MimeTypes.normalizeMimeType replaces MimeTypeUtil.normalize. MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT replaces the lookup, called with the same secure flag and false. MediaCodecUtil.DecoderQueryException becomes the caught exception. I choose the soft-match variant because I believe it keeps the old lookup's matching. That belief still needs checking against what DecoderLookup actually did; if it used exact matching, the candidate list could differ. The loop and the null checks on capabilities and videoCapabilities stay the same, so a decoder with no capabilities is still skipped.

The now-unused wrapper imports go away. Any other callers of DecoderLookup or TrackFormat probably need the same treatment before those classes can be deleted. A test should check three things. A lookup that throws the media3 query exception must return 0. Where no decoder reports points, the result must be 0. The first decoder with points must decide the value, even if later ones differ.